The Balance Transfer and Balance Reverse screens do not work today: the request layer does not handle their actions, so submitting a transfer or reversal does nothing and the member dropdown never fills. Transfers and reversals should reach the server, and each reply (success, rejection or network error) should reach the screen. The member dropdown should fill and its loading indicator should close once the list arrives.

Right now `ServerRequest.send` switches on the action string and has cases for login and the other flows, but none for "BalanceTransfer", "BalanceReverse" or "DownLineForDropDown". Those calls fall through the switch, so the screens wait for a reply that never comes. The only handle on the caller is the untyped `callback`. I'll give the class a typed `balanceTransferPresenter` field and add the three cases. Each case goes through the existing `enqueue` helper with a `Reply`, the same way `loginReply` does, so I don't add another hand-written anonymous callback.

One factory, `transferReply(boolean downline)`, covers all three. It sends server errors to `showError`, and rejections and successes to the presenter's handlers. The downline handler does not close the loader, so the downline branch calls `hideProgress` itself. The factory copies the presenter into a final local when it builds the reply. Callers must therefore set `balanceTransferPresenter` before calling `send`. If it is null, the callback fails when it runs. The `ApiService` methods `transferBalance`, `reverseBalance` and `getDownlineMembers` need to exist, and any code still using `UserSession2.role` needs a look. A Robolectric test should open the reverse screen and check that the member spinner fills and the loader closes. It should then fill in a member, type and amount and check the text of the confirmation dialog.